The checkout fragment is full of casts that do nothing: the fragment's `activity` cast to `Context?`, and `requireActivity()` cast to `Activity` or `Context`. The compiler reports each one as "no cast needed". They clutter the file, add to the build warnings, and suggest a type mismatch that does not exist. Anyone reading the code may think the conversion matters.

I want these call sites to pass the activity directly. Nothing else in the file should change. Progress dialogs, network checks, toasts, the Firebase alert popup and the credit calls must behave exactly as they do now.

Many call sites in CheckOutFragment pass the host activity with an explicit upcast. They include `Constants.getInstance()?.showProgressDialog(activity as Context?, ...)`, the same pattern through `Constants.instance`, `isNetworkAvailable(activity as Context?)`, `Toast.makeText(activity as Context?, ...)` and `showAlertFirebasePopupDialog(activity as Context?, ...)`. A few others are `checkoutViewModel.applytjcCreditNew(requireActivity() as Context, ...)`, the progress dialog in the contact-update path, and three `val mActivity: Activity = requireActivity() as Activity` lines before `keyPadClose`. The fragment's `activity` is a `FragmentActivity?`, and `requireActivity()` returns a non-null `FragmentActivity`. Both are already subtypes of the target types, so each cast is a plain upcast.

There is no functional bug here, only noise. Kotlin flags every one of these as a redundant cast. The file also shows the casts are not needed: the delete-credit branch already calls `showProgressDialog(activity, ...)` without a cast. So `showProgressDialog` accepts the activity as it is, and the other call sites using it should need nothing extra. For `isNetworkAvailable`, `showAlertFirebasePopupDialog` and `applytjcCreditNew`, the parameters are probably declared as `Context?` or `Context`. I still need to check that each one compiles once the cast is gone, because I am inferring those signatures.

The fix is to drop the cast and pass the value directly. I considered replacing `activity` with `context` or `requireContext()`, but I am leaving the value alone. `requireContext()` throws when the fragment is detached, while `activity as Context?` just passes null through. That would change what happens on the many paths that run after async responses. Switching to `context` gives the host's context, which for a `FragmentActivity` host is that same activity typed only as `Context?`, and a progress dialog probably needs an activity window. Suppressing the warning would keep the misleading code. Keeping the same expression and removing only the type assertion means the compiled behaviour stays the same.

Nullability is the main edge case to check. `activity as Context?` was nullable before, and `activity` is nullable after, so every receiver gets the same static nullability. The Toast call passes a nullable value to a Java parameter either way. `requireActivity()` was already non-null, so the `Context` and `Activity` targets are unchanged. The `!!` after `isNetworkAvailable(activity)` stays as it is; it throws when `Constants.getInstance()` is null whether or not the argument is cast. None of these casts could have failed at runtime, so removing them cannot remove a crash or add one.

Nothing outside this file needs to change, assuming the parameter types are what I expect. The `android.content.Context` import is probably still used elsewhere in the fragment, but I should confirm it is not left unused. The `Activity` import is still needed for the `mActivity` declarations.

For verification, the main check is that the module compiles and that these redundant-cast warnings are gone for this file. Behaviour should be identical, so a test should pin down that checkout still shows the progress dialog before the update-billing-address, place-order, PayPal, apply-credit and address-book calls. It should also check that the "Delivery Address is Empty" toast still appears when no shipping address is set and the credit checkbox is toggled. One more useful check is that a response arriving after the fragment detaches still takes the same null-activity path as before.